The PB610 base activity uses odd, unclear types and calls. The pending runnable is typed as a React class, and the disconnect observer calls an unclear flow helper. These make the code hard to read and likely break the build. The activity should use plain Kotlin/Android types and keep the same observer behaviour.

Right now `pendingRunnable` is declared as `com.facebook.react.f_2?`. It is an unclear type with no link to what the field holds, which is a task posted to `mainHandler`. In `startBleDisconnectObserver`, the flow goes through `kotlinx.coroutines.flow.f_2.i(connectionStateFlow)` before `collect`. That helper is unclear too. Since the observer reacts to transitions, setting `wasConnected` on true and reporting a drop only if it was set, the intent is almost certainly to skip repeated equal values. So I use `distinctUntilChanged()` with its import, and type the field as `Runnable?`. That matches what `Handler.postDelayed` and `removeCallbacks` expect.

Behaviour should stay the same: repeated `false` emissions after a drop should not fire a second report. Callers that assign `pendingRunnable` in subclasses probably need a look so they pass a `Runnable`. A test should feed true, false, false and check that one disconnect is reported. It should also check that a leading false, before any connection, reports nothing.